The real-name verification screen has two near-identical routines for uploading the front and back ID photos. They differ only in which picture path they read and which side they flag. Any fix to one, such as to compression, threading or the loading state, has to be copied into the other by hand, and the two could drift apart. I want one shared path for both sides, with no change in behaviour.

Today `uploadFile` and `uploadFile2` each clear `listPos`, call `showLoading()`, and start a background thread. If the path is not empty, the thread compresses it with Luban, wraps the file as a "file[]" multipart part, and on the UI thread adds position 0 and sets `isFront`. It then posts `getViewModel().uploadImages2(list)` back to the UI thread. The only differences are `pic1` versus `pic2` and `isFront = true` versus `false`. I'll pull the body into one private method that takes the picture path and a boolean for the front side, and leave the two existing entry points as one-line calls. That keeps whatever calls them unchanged, and I don't need to hunt those call sites down.

I keep the thread-plus-`runOnUiThread` structure as it is and don't switch to coroutines. That would be a separate change. Edge cases stay as before: an empty path still uploads an empty list and leaves `isFront` alone. A test should check that uploading pic1 sets `isFront` true and pic2 sets it false, and that an empty path still reaches `uploadImages2` with no parts.